The phone-number watcher on the cart's detail screen decides whether the OTP button is enabled by reading an internal field of the input layout whose meaning is unclear. It also stores the typed text in a project-specific holder type and checks a fragment flag whose name says little. This makes the enable rule hard to read and fragile against library updates. The wanted behaviour is that the button stays disabled while the phone field shows an error, or while the text is empty, or while OTP resend is not allowed. It should use the layout's public error state and the standard Kotlin reference type.

Right now `afterTextChanged` writes the new text into `holder.value` first, because the enable check reads the holder rather than `s`. It then disables `otpButton` if `textInputLayout.D.k` is set. Otherwise it disables the button if the held text is null or empty or `cartFragment.canEnableButton` is false. `D.k` is an opaque field, and the comment can only describe it as "while D.k is set". That is the core problem. The layout exposes `isErrorEnabled()`, and the validation code further down already toggles the same state with `setErrorEnabled(false)`. So reading it through the public getter states the rule plainly: while the layout shows an error, the button stays off.

For the holder I'm switching from `runtime.ValueHolder` to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. It is the standard shared-mutable-cell type, so I'm not adding my own wrapper or a field on the fragment. The write-before-read order stays. The null and length checks move to `holder.element`. The constructor's parameter type changes with it. Whatever code builds `PhoneTextWatcher` has to pass an `ObjectRef` now, and I still need to look at those call sites. The fragment flag becomes `isOtpResend`, which names what actually gates the button. The fragment has to expose that name, and I need to confirm it carries the same meaning the old flag did.

In the validation branch, a number is accepted when it starts with "09" and is 9 to 15 characters long. I'm making the `StringsKt.startsWith` call pass `false` for ignoreCase explicitly. With digits the result is the same, but the call no longer leans on a default-argument overload. The bounds stay inclusive at 9 and 15.

A test should pin down four things. The button is disabled whenever the layout has its error enabled, whatever the text. It is disabled for empty text. It is disabled when `isOtpResend` is false. It is enabled for non-empty text with no error and the flag true. A second case should check that "091234567" clears the layout's error.